The callback handed to ActivityNavigator when a stream section item is clicked is a class named ActionRunner in app.adapter. That name misdescribes it, since it acts as a click listener. I want the class to carry a name that reflects its role, and every caller to use it, so the adapter code reads clearly and stays consistent.

Inside ItemClickListener's onClick path, when the fragment is a StreamSectionFragment, the code builds a navigation key and calls ActivityNavigator.INSTANCE.navigate with the activity from requireActivity(). The third argument is a new ActionRunner(5, streamSectionFragment, streamSection), and ActionRunner is imported from app.adapter. Once the class is renamed to ClickListener in that package, this reference no longer resolves. So I switch the import and the constructor call to ClickListener and keep the same arguments: the integer 5, the fragment and the section. Behaviour should not change.

I am not adding a compatibility alias here. Java has no import aliasing. A Kotlin caller can probably keep the old name for now by importing ClickListener as ActionRunner, but that file and any other users of ActionRunner still need a look. A test only needs to confirm that the project compiles and that clicking a stream section item still reaches navigate with the new listener type.